Every screen that relies on the injected view-model factory fails to get its view model. The flag map that marks which view models are injectable is keyed by short, unclear strings such as "T3.l" and "N3.C". Nothing else uses those keys, so the flags never line up with the view models they are meant to enable. The map should name the thirteen real view models by class name, from ApplyLeaveViewModel through PunchViewModel, so they can be resolved again.

The flag map builder casts the builder's backing map to LinkedHashMap and puts thirteen Boolean.TRUE entries into it. It then returns the map read-only. The keys are opaque two-part strings that are not class names of any view model in the app. A lookup by class name probably checks both this set of keys and the component's provider map. With these keys, none of the thirteen view models would be marked as injectable.

I am keeping the builder's structure, the cast and the count of thirteen entries as they are, and replacing each key with the view model's class name. The other option would be to give the provider map matching short keys. I am not doing that, because the keys need to be what callers actually look up, which is probably the class name. This goes together with giving ViewModelComponentImpl a getHiltViewModelMap that maps the same names to firstProvider through thirteenthProvider in the same order. getHiltViewModelAssistedMap returns an empty map, since nothing here is assisted. ComponentProvider also moves to the renamed classes. For example, case 7 now builds LoginViewModel, and the enroll and verify cases now take the api service provider. I still need to check that each index's case builds the class its key names.

A test should check that the flag map's key set equals the key set of getHiltViewModelMap, both in content and in order. It should also check that each provider returns an instance of the class named by its key. Finally, it should confirm that a builder whose backing map is not a LinkedHashMap still throws ClassCastException.